When a received file cannot be resolved (no stored URI, unsupported scheme, or a missing file), the receiver can still go on to open something, possibly an earlier file. It should instead show the file-not-found toast and open nothing. Received .txt files also get the wrong MIME type.

Right now the ReceivedFile constructor catches every Exception, shows the file_not_found toast and prints the stack trace. It then returns normally, so callers such as ProgressBroadcastReceiver and SmartBeamReceiver get an object with a null path and carry on to their open step. I'll rethrow as a FileNotFoundException carrying the URI, which the constructor already declares, so callers' existing catch paths take over. A FileNotFoundException raised inside the try passes straight through, so it isn't wrapped a second time. I still need to check that this path shows the toast once, as the doc comment will promise. The callers also call Uri.parse on the stored pref without a null check, so both should guard a missing value and pass null along.

In extractMimeType, the txt branch assigns the field mimeType instead of the local mime, so "binary/raw" never reaches the local the way the other branches do. A test should store an older file's URI, make the scan return no URI, receive a new file, and assert that no activity starts and that the toast was shown.